The PasswordRetrievalSerializer imports kotlinx's Decoder under the opaque alias c_2, and its deserialize signature uses that alias. Readers can't tell what type the parameter is without looking up the import. The type should appear under its real name so the serializer reads clearly.

PasswordRetrievalSerializer imports kotlinx.serialization.encoding.Decoder as c_2. The only place c_2 shows up is the deserialize(decoder: c_2) override. The name says nothing, and the same token c_2 elsewhere in the project stands for unrelated things, such as Retrofit's Field or ImageOnly in other files. That makes the alias actively misleading. Decoder does not clash with anything imported here; Encoder is already imported plainly. So I'll drop the alias and use Decoder in the signature. Behaviour doesn't change: the override still matches KSerializer's deserialize, and the body still calls beginStructure on the same object.

I'm leaving the other aliases alone for now, such as KSerializer as ValueCodec and UnknownFieldException as CodecException. They are readable and widely used, so renaming them is a bigger, separate job. The same c_2 fix belongs in the sibling serializers (ResourceGroupManagement, ResourcePasswordCreation, PersonalPasswords) and in the Retrofit interfaces that alias annotations. A compile is the real check here. Existing round-trip serialization tests for PasswordRetrieval should keep passing unchanged.